Keyboard navigation over graphics does not work on ordinary modeler diagrams. A navigation implementation for modeler graphics exists, one that walks parents, contents and children through each config's graphic navigator, but no diagram context ever has it. Users who rely on the keyboard therefore cannot move around a diagram's graphics. Every core modeler diagram should support this navigation by default, while swimlane diagrams keep their own behaviour.

CoreModelerConfig sets up each diagram's DiagramContext by adding a series of plugins, among them AlignPlugin, DistributePlugin, StraightenLinkPlugin and the palette plugin. It never registers a NavigableGraphicPlugin. The framework therefore probably finds no navigable-graphic provider for these diagrams, even though ModelerNavigableGraphicPlugin already exists. I will register it alongside the other feature plugins with context.addPlugin(NavigableGraphicPlugin.class, new ModelerNavigableGraphicPlugin()). The plugin has a no-arg constructor and looks up the nearest config's GraphicNavigator per graphic, so it does not need the context passed in.

To go through addPlugin like the other plugins, ModelerNavigableGraphicPlugin has to become a proper plugin. It will extend AbstractPlugin while still implementing NavigableGraphicPlugin, and its doc comment will say that CoreModelerConfig registers it. SwimlanesDiagramConfig will register its own SwimlanesNavigableGraphicPlugin and SwimlanesKeyboardNavigationPlugin in its context, so swimlane diagrams keep their own navigation. I still need to check whether swimlane contexts also receive the core registration and, if so, which registration wins. A test should build a core modeler diagram context and assert that its NavigableGraphicPlugin is the modeler implementation. It should also assert that a swimlane diagram resolves to the swimlane variant.